In the KeySearchResultActivity click handler, the intents that open SearchResultListActivity for the "all content results" and "all gx results" links have cryptic local names, intent1rl and intent1r3. They are hard to tell apart and do not match the clearer naming used elsewhere in the same switch, such as feedBackIntent. The names should say which link each intent belongs to. Behaviour must not change.

Both branches of the click switch build the same kind of Intent for SearchResultListActivity. Each puts in the current keyString, an empty "range", an empty "bookRange " and a "type". The content_all_result_tv branch passes type 1 and the gx_all_result_tv branch passes type 3. The only real difference between them is that type, and the local names intent1rl and intent1r3 do not show it. They look like typos of each other, so a reader has to check the case label to know which one is which. I will rename them contentIntent and gxIntent, after the view ids they handle. That fits the feedBackIntent style already used in this switch.

I could merge the two branches into a helper that takes the type. That would change the structure, though, and I want a plain readability change that keeps every extra key, value and type exactly as it is. The "bookRange " key has a trailing space. I am not touching it here, but it needs its own look to see what SearchResultListActivity actually reads. Each case declares its intent locally, so I should make sure the new names do not clash with other intent variables in the same switch scope. The names are local, so nothing outside this method should need to change. Tapping either link should still open the list with the same key and type as before.